The favorite-product queries class is out of step with the queries interface it implements. The bulk delete is still called removeMultiple, but callers should use deleteByProductIds, a name that says what it deletes and by what key. The class should also compile against the current interface and query base type. Favorite companies have the same mismatch and need the same fix.

FavoriteProductQueriesImpl marks select, selectAll and removeMultiple as override, and declares SelectQuery<out T> with no bound on T. The queries interface probably now declares only the bulk delete, under the name deleteByProductIds, and no longer declares select or selectAll. If so, those override modifiers no longer compile. I will keep select and selectAll as plain public functions so existing callers still work. I will rename removeMultiple to deleteByProductIds and keep its body as it is: one placeholder per id, and a null identifier so the statement is not cached by that key. The Query<T> base type that SelectQuery extends probably now requires a non-null T, so I will bound it as T : Any. Both mappers return a non-null Int through getLong(0)!!.toInt(), so that bound costs nothing.

FavoriteCompanyQueriesImpl has the same structure. It gets the same edits, with deleteByCompanyIds as the new name. Any call sites of removeMultiple still need a look so they can be updated. A test should show that deleteByProductIds removes exactly the given ids, even for a one-element collection. It should also show that queries listening on selectQueries are notified afterwards, and that select and selectAll still return the stored Int ids.